The sign-up validation and similar checks across the app carry redundant calls: they call `toString()` on values that are already strings, use needless `!!` on non-null values, and have unused imports and casts. This triggers compiler warnings and clutters the code. Clean these up without changing any behaviour.

In SignUp the mandatory-field checks compare `dto.fullName.trim().toString()` and the like against an empty string. Kotlin's `String.trim()` already returns a String, so the `toString()` adds nothing and the compiler flags it as redundant. Dropping it leaves the result exactly the same. A whitespace-only field still counts as empty. The checks still run in order and return at the first failure with the same message. I prefer this over rewriting the checks with `isBlank()`: it keeps the edit minimal and the comparison visibly identical, so nobody needs to reason about subtle differences in what counts as whitespace.

The same pattern appears elsewhere, and I'm fixing it there too. CallPlan's `toWholeNumber`, the user-type and category handling in TokenGetter, and the rate-control check in AdapterOrderedItem all have it. In ListCompany I also drop the string templates, but only after confirming those fields are non-null Strings, because templating null would produce "null". I also remove the needless `!!` and casts in ListCustomer and ListCompany, plus the now-unused `SendDTO` import. None of this should change behaviour, so the existing validation tests should pass unchanged. One test worth having: a field containing only spaces still triggers its "is mandatory!" message.